The screen that lists a user's apps is hard to follow. Its variable names are left over from a quotes/templates list and say nothing about what they hold. Two comments describe data wrongly: the button tag and the saved login file. The banner-height variable is named as if it held the screen height. The install intent sets its flag with a bare number. Please make the names and comments match the data, so the next person can change the parsing or the ad layout safely. Nothing the user sees should change.

The app-list job reads a JSON array into a list called _quotes. It splits each element on ":" into _templateor, then splits the first part on ";" into _template. The entry format comment gives the shape "appId;iconPath:appName:previewPath". That means _templateor[1] is the app name and _templateor[2] is the preview path. _template[0] is the app id and _template[1] is the icon path. None of this shows in the names: a reader has to work back from the format comment every time. The loop bound, the download URL, the two button tags, the preview tag and the name label all index into these arrays.

I'll rename the list to _apps, the colon split to _entry and the semicolon split to _fields. This matches the names the same cleanup uses in the layout and design lists, so the three parsing routines read alike. I'm deliberately not switching to a typed record or a parsing helper. That would change structure and could shift behaviour. This task is only about meaning. Every index stays exactly where it is: the tag is still fields[0] + ";" + entry[1], and the icon URL still appends fields[1]. The log IDs stay as they are.

Two comments are simply wrong. Both click handlers say the tag holds "appId;designName", but the tag is built from the app id and the app name. So the comment should say "appId;appName". The handler still stores index 1 into the main page's _designname. Renaming that field would reach into other pages, so it probably needs a separate look. In _b4xpage_appear, the comment calls login.txt "token;userId", but index 0 goes straight into _redirecturl. The comment should say "redirectUrl;userId".

In the banner setup, _height_of_screen holds 32dip, 50dip or 90dip, depending on screen size and orientation. It is then used as both the banner's height and its offset from the bottom. It is the banner height, so _bannerheight is the honest name. The arithmetic, PerYToCurrent(100) minus the height minus 10dip, stays as it is.

For the SDK 24+ install path, the intent ORs a literal 1 into its flags, with a comment saying it is FLAG_GRANT_READ_URI_PERMISSION. I'll use android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION directly and drop the comment, since the constant says it all. Bit.Or takes ints and the constant is an int, so the call still compiles. The value is 1, so the flags come out the same. The pre-24 branch is untouched.

The edge cases are the existing ones. An empty array gives a limit of -1 and the loop never runs. An element without enough separators still throws on indexing, and I'm not changing that here. A test should pin behaviour, not names. Given a sample entry like "42;/icon.png:MyApp:/prev.png", the edit and download buttons should carry "42;MyApp" and the preview button "/prev.png". The label should read "MyApp" and the icon should be requested from the host plus "/icon.png". On SDK 24 and above, the install intent should still carry the read-URI grant flag. The banner should sit at the same position and size on a small portrait screen, a small landscape screen and a large screen.